The photo gallery screen leaks resources and can crash when sharing. The media-store cursor used to find an exported image is never closed. Asset and file streams used for sharing or setting a wallpaper stay open when an error occurs partway through. When building the share chooser fails, the Share menu item still hands null to startActivity, which would crash the app. The blank-photo check also compares strings by reference. The aim is to always release these resources, to make Share do nothing when no chooser is available, and to keep a record of why a share copy failed.

Today the media-store lookup opens a Cursor on the images content URI, filtered on the "_data" column. Depending on the branch, it then returns a row URI, inserts a new row, or returns null. In none of these paths does it close the cursor. The share path copies an asset into getFilesDir through an InputStream and a FileOutputStream. It only calls close on them after the copy loop finishes without error. If read or write throws, the catch returns null and both streams stay open. Both wallpaper paths also open an asset stream, pass it to WallpaperManager.setStream, and never close it.

The root problem is manual resource handling with no finally block. The cleanest fix is try-with-resources in each place. I want the cursor query to become the resource of a try block that wraps the existing if/else-if/else. Every return then closes the cursor, and a null cursor is fine because try-with-resources skips closing a null resource. I want the two copy streams declared together in one resource header, so the output file is closed even if the input fails midway. That lets me remove the explicit close calls. Building the FileProvider URI and the intent can stay inside the block. Closing the streams at the end of the block is harmless because the file has already been written by then.

For wallpaper, I will wrap only the setStream call in a nested try-with-resources inside the existing try. The outer catch for IOException still resets wallpaperPending. Closing the stream also raises IOException, which that catch already handles. So the pending flag is still cleared on any failure, and getActivityTitleForAnalytics still runs only on success. The same applies in both the direct path and the permission-callback path.

The Share menu case passes createShareChooser's result straight to startActivity. The comment there admits the result can be null. I will store the result in a local, chooser, and start it only when it is non-null, so a failed copy quietly does nothing instead of crashing. In the share copy's catch I will print the stack trace so a failure leaves some trace. The blank-entry check in the photo-path helper compares with != "". That works only when strings happen to be interned, so I will switch it to !"".equals(files[index]). Out-of-range indexes still return "".

The sibling gallery activities have the same unguarded startActivity on their share items and get the same null guard. The other files in this change may deserve the same resource audit, but I still need to look at them.

Tests should check several things. Tapping Share when the asset copy throws must not crash or start an activity. The exported file and the cursor must be closed on every branch of the lookup. A blank entry in the photo_files array must give "" even when the string is not interned. A failing asset open during wallpaper setup must reset wallpaperPending.